The watch part's program selection screen still types its settings source with the unclear reactive type i_2 from j.c. The rest of the program-selection code is moving to the standard RxJava types. This screen should use them too, so the types line up and the code stays readable.

Right now the watch LearningProgramSelectionFragment overrides getSettingsSource and returns i_2<GlobalSettings>. That value comes straight from interactor.observeGlobalSettings(). The base class BaseLearningProgramSelectionFragment is getting an abstract getSettingsSource that returns Flowable<GLOBAL_SETTINGS>. Once that happens, this override no longer matches the base signature and the build breaks. So I switch the import to io.reactivex.Flowable and change the return type. The body stays as it is.

This only works if interactor.observeGlobalSettings() also returns a Flowable. I still need to check that, and change it too if it doesn't. The comment saying the method must not be called before injection still holds, since the timing doesn't change. A compile of all the selection fragments is the main check. A test that gets a value through getSettingsSource after injection would confirm the settings still flow.